On the course information screen, the course video stops completely whenever the activity goes to the background, for example when a phone call arrives, the user switches apps or the screen turns off. When the user comes back, the player has been released and the video has to be started again from scratch, losing the playback position. Playback should instead pause when the screen is left and pick up where it stopped when the user returns. Fullscreen exit on back press and cleanup when the screen is destroyed should keep working as they do now.

Right now onPause sets isPause to true, calls GSYVideoADManager.releaseAllVideos() and releases the orientationUtils listener. onResume only clears isPause. The comment in onPause already admits the cost: because the video is released on pause, playback never resumes on return. The whole activity also goes through GSYVideoADManager for the destroy cleanup and for backFromWindowFull in onBackPressed and the configuration handling. The player is a StandardGSYVideoPlayer, so the normal GSYVideoManager is probably the manager that actually owns it, and the AD manager is the wrong one to talk to.

The fix is to switch every call in this activity to GSYVideoManager: releaseAllVideos in teardown, backFromWindowFull in both places, and replace the release in onPause with GSYVideoManager.onPause(), matched by GSYVideoManager.onResume() in onResume. I want pause and resume instead of a release followed by a rebuild on resume, because the manager keeps the media and position, and a rebuild would mean replaying from the start. I also switch the remaining calls instead of mixing managers. Otherwise backFromWindowFull might look at a manager that has no fullscreen player and return false, so the back press would close the activity instead of leaving fullscreen. The onPause comment needs updating to say the video is paused here and resumed in onResume, and to keep the note about isPause blocking the fullscreen switch.

Edge cases: onPause still calls orientationUtils.releaseListener(), but nothing in onResume re-enables it, so after returning, rotation to fullscreen may stay off; that needs a look. I also need to confirm that resume does nothing harmful when no video was ever started. A test should background the activity during playback, return, and check that playback continues from the same position. It should also check that back press in fullscreen exits fullscreen first, and that destroying the activity stops playback.